Our fragments each call their own navigation helpers: startFragment, popFragment, onBackPressed, goBack, onBackClick. They also use different context fields: context, mActivity, mContext. This makes screens inconsistent and hard to maintain. Every fragment should use the one shared start/pop navigation and the hosting activity reference, with behavior unchanged.

In DesignRecordFragment the grid layout manager is built from a `context` field. The back button calls onBackPressed(), and opening a wall design goes through startFragment(). Sibling fragments do the same job with other names. ServerAlbumFragment uses popFragment() and mActivity. RedSongsSearchFragment uses goBack() and mContext. MettingDirFragment uses onBackClick(). These helpers probably come from older base-class variants, and that is why every screen differs. I am moving every fragment to the shared start()/pop() pair and _mActivity, and I am renaming lifecycle hooks like initData and onViewReady to onLazyInitView where they exist.

Overrides need care. InformationInputFragment overrides onBackPressed to post a MarkerTypeF event, so that override must become pop(), or the event stops firing. Nothing in DesignRecordFragment overrides onBackPressed in the parts I'm touching, but the whole class still needs a check. The getContext() calls on the decoration builder can stay. A test should confirm that the back button pops exactly one level and that the type-1 versus multi-wall branching still opens the right fragment.